On the home screen, the favourite-connection module stays empty unless a request is passed in explicitly. A user who has saved favourite connections sees nothing there, when the module should show their first saved favourite and its next trip. Even when a request is present, the card may fail to appear because its container is not yet part of the layout. Likewise, the take-me-there module does not load its results when the location fix arrives before the pager has any pages. Both modules should reliably show their content around the current position on first open.

Right now the adapter only calls showFavoriteConnection when favoriteRequest is non-null, and that method bails out on a null request. So without a request handed in, the module never shows anything, even though the user has favourites saved. When a request does exist, the method runs the fragment transaction straight away against favoriteConnectionContainer's id. The list probably adds its rows later, so the container may not be attached yet, and the fragment manager then cannot find it. On the take-me-there side, the location callback calls takeMeThereAdapter.updatePage for the pager's current item immediately. If the pager has not laid out any children yet, there is no page to update, and the first position is lost.

For the favourite, I will always call showFavoriteConnection. Inside it I fall back to the first entry of FavoriteManager.getConnectionFavorites() when no request is given, but only if that entry is a ConnectionItem, since the list may hold other entry types. I keep the null checks on the container and the fragment manager. Instead of committing inline, I post a small Runnable to the container. It runs after the view has been attached, and it checks fragmentManager.isDestroyed() and container.getParent() before making the container visible and replacing it with FavoriteConnectionFragment. Posting is simpler than hooking an attach listener, and it keeps commitAllowingStateLoss as before. Because it is a named class rather than an inner one, it captures only what it needs.

For take-me-there, I check takeMeTherePager.getChildCount(). If it is zero, I register a global layout listener. The listener waits until the pager has children, then removes itself and calls updatePage with the position, passing true as the initial-load flag. Removing it on first success avoids repeated reloads on later layouts. One edge case: if the pager never gets children, the listener simply stays registered, which is harmless. Another: a later fix can arrive while an earlier listener is still pending, which could register a second listener. That probably needs a look.

A test should open home from the drawer with the device placed at Central Station. It should save a favourite connection and a take-me-there place, then wait until three things show: the nearby departures board, the favourite's trip times with its "Harbour - Airport" line, and the take-me-there tile with a departure time. It should also check that the one-field search still opens its match.